The plain HTTP client that the SMS senders use misbehaves in several ways. When more than one cookie is stored, only one reaches the server, so sessions break. A POST can be sent a second time after a network error, which may send an SMS twice. Redirects to a relative location, or to a server on a non-default port, go to the wrong address. Pages are decoded with the wrong charset. A connection that fails to open crashes instead of failing cleanly. Cookie values containing "=" are cut short. All of these should work correctly, and failures should give a clear "no answer".

Today sendPostData and sendGetData in SendHttpData share the same flaws. If openConnection throws, the exception is only logged, and conn stays null. The next call on conn, setRequestProperty for the User-Agent when one is set, then throws a NullPointerException. Both methods should return null at that point, which matches what the doc comment already promises for a missing body. I'll widen that comment to say null also comes back when the connection can't be opened or the body can't be read, and an error status falls into that second case.

The cookie loop calls setRequestProperty("Cookie", ...) once per stored cookie. Each call replaces the previous value, so only the last cookie goes out. A portal that needs both a session id and a language cookie then sees a logged-out user. I don't want several Cookie headers. Instead I'll build a single header by appending "; " and the next cookie to the value already set. The Set-Cookie parsing has a related problem: val.split("=") breaks a value like a base64 token at its first inner '='. Splitting with a limit of 2 keeps everything after the name intact. The part after ';' is still dropped as before.

The retry in sendPostData is the serious one. When reading the response throws an IOException, the method calls itself again while recurseHttpCalls is below MAX_RECURSE_HTTP_CALLS. By then the body may already have been written and flushed, and the server may have acted on it. For an SMS form, that means a duplicate message. I'll record whether the write of the body completed, and retry only when it did not. This keeps the retry for failures before anything reached the server and stops it afterwards. A timeout-based guess would not tell me whether the body went out.

Redirects are built as protocol, "://", host, then the Location value. That drops the port and mangles a relative value like "next", which should resolve against the current folder. Absolute locations already go straight through. For the rest I'll use WebHTTPClient.resolve(url, location) so both clients resolve the same way. The charset comes from getContentEncoding. That is the content coding such as gzip, not a charset, so it is wrong whenever the header is present. I'll take the charset from the Content-Type header through WebHTTPClient.charset, which has to handle a null header and a header without a charset. Windows-1251 stays as the fallback.

When reading the body fails (including the error statuses where getInputStream throws), the catch only logs, and the method goes on with whatever text was gathered. It should return null instead. The finally block calls conn.getInputStream().close(), which can throw again or open a new stream. Closing the reader `in`, when it is non-null, is enough. Because null is now a more common answer, callers must check for it. MtelSendSMSForm calls contains() on the result and needs a null check so that it takes the not-sent path. Other callers of these methods probably need the same look.

Tests should use a local server on its own port. A redirect to a relative "next" from /a/start should reach /a/next for both GET and POST, and for WebHTTPClient too. A POST to an endpoint that accepts the body and closes without an answer should reach the server exactly once and come back null. Against a real portal session, setting two cookies should still show a logged-in page for both methods.